On a first start, the app asks for location permission. When the user grants it, nothing actually starts locating. The grant is only announced as a message, so no nearest venue gets picked and the current venue stays on the default. Granting location on first launch should start locating right away, so that the venue closest to the fix becomes current, just as it does when the permission was already held.

In MainActivity, requestLocation starts location immediately when both location permissions are already held. Otherwise it only asks for them. In onPermissionsGranted, the REQUEST_LOCATION_PERMISSION case posts a sticky 305 EventBusMessage, "定位权限允许". Nothing probably reacts to that message by starting location, so on a fresh install the venue is never resolved. I'll call LocationInstance.getInstance(this).startLocation() directly in that branch instead of relying on a message relay. That keeps the grant path the same as the already-granted path. I'll also update the requestLocation javadoc so it says location starts on the grant. Whether anything else still listens for 305 needs a look.

For the test, I'm extending the login test in StartTest. It sets the museum.lat and museum.lng system properties to a point near the second venue around logIn, and clears them in a finally block so later tests aren't affected. After the three tabs are checked, it polls while VenueRepository.getVenueId() is still "1", because location completes asynchronously. The poll runs up to 40 times with d.waitFor(100). It then asserts the current venue name is 澜屿美术馆. That pins down the point that a first-start grant leads to the nearest venue being chosen.